The "more operations" drawer popup builds on stream and optional helpers whose class and method names are unclear single letters, such as `r.b`, `q.a()`, `.c()` and `h_2`. Nobody can tell what the adapter setup or `getCheckedItems` does without tracing those helpers. The same pattern appears in the other goods drawer popups. Also, the screen-reset handler clears `containerLayout`, which is probably not the layout the drawer fills. The code should read in terms of a recognisable stream API, and a reset should clear the drawer's real content, with no other change in behaviour.

In `OperationAdapter`'s constructor, two nearly identical loops walk the list of `ScreenElement` objects. Each loop runs through an `r` built from the data, reading its `a` field as an iterator. It stops at the first element that `isAllElement` or `isNoneElement` accepts and wraps the index and element in an `n` inside a `q`. If that `q` reports a value through `c()`, it stores the index as `allPosition` or `nonePosition`. `getCheckedItems` chains `r.a(checkedStates)` through a filter typed as `h_2`, a key mapping and a to-list call. It then rebuilds a stream over those keys and maps each one to `mData.get(i)`. The logic is sound, but none of it can be read at a glance.

These helpers behave like the Lightweight-Stream-API types: `Stream.of`, `Optional.empty`/`of`/`isPresent`/`get`, `IntPair.getFirst`, `filter`, `map`, `toList`, and `Predicate` for the cast. I want to swap the names and leave the control flow alone. The sibling drawer popups are being moved to the same imports with the same loop shape, so all of them stay consistent. I could collapse each search into a single indexed `findFirst`-style call, but that would change the logic at the same moment as the names. A rename that matches the current steps one for one is easier to check. The loops therefore keep calling `iterator()` on every pass. That is probably fine only if `Stream.iterator()` hands back the same underlying iterator each time, and I should confirm this before relying on it.

The edge cases stay the same. The search stops at the first match, so a later "all" or "none" element is ignored. If nothing matches, the `Optional` stays empty, the position fields keep whatever default they have, and the existing null guard still applies. In `getCheckedItems`, only entries whose value is true survive, and their keys index into `mData`. The order follows the iteration order of `checkedStates`, so if that map is unordered, the result order is unordered as well.

In `onScreenResetClick`, the handler currently clears `containerLayout` before returning early when `operationAdapter` is null. The layout the drawer actually fills is probably `contentLayout` on the base popup, so I need to check which field `AbstractDrawerPopupView` really provides. The early return for a null adapter should stay exactly where it is.

A test should check several things. With "all" and "none" elements in a known list, `allPosition` and `nonePosition` should come out as the right indices. When those elements are missing, the positions should stay at their defaults. `getCheckedItems` should return exactly the elements whose state is true. A reset before the adapter exists should clear the content layout and return without error.